When any step of the modeling example throws, the program prints the error but does not exit, because the job threads and the preferences service keep the JVM alive. A failure should end the program with a non-zero status, and a successful run should still exit cleanly.

Today `main` declares `throws Exception` and does all the work inline. It calls `System.exit(0)` only as its very last statement, after printing the `openStream` result. If anything earlier throws, that call never runs. The exception escapes `main`, so the main thread dies, but the non-daemon job threads and the preferences service probably keep the process running. A user or a script running the example then sees a stack trace and a process that never finishes.

I'll move the body into a private `run(String[] args) throws Exception`. `main` becomes a wrapper: it catches `Exception`, prints the stack trace, and calls `System.exit(1)`. On success it calls `System.exit(0)`, so the trailing exit inside the body goes away. I could make the worker threads daemons instead, but they belong to the services, not to this example, and a non-zero code is useful to callers anyway. An `Error` such as `OutOfMemoryError` still escapes without an exit, which is acceptable for a demo. A test should check that a bad CSV path exits with status 1 and that a normal run exits with 0.